The search screen, like several other activities, sends requests through its own mix of HTTP helper classes and takes the GET/POST constants from yet another place. Each screen picks a different pair, which makes the network code hard to follow and change. All screens, search included, should use one shared client and one shared method type. The search-history and suggestion helpers also need to be callable from other classes in the same package.

SearchActivity imports net.HttpRequest for its client and takes the method from HttpRequestBase.HttpMethod in the http package. Elsewhere the same job goes through http.HttpRequest, support.HttpHelper, utils.HttpRequest and net.HttpRequest, each with its own HttpMethod owner. I'm moving every screen to core.HttpRequest and a single request.Request.HttpMethod enum, so here the import swap is the main work. fetchAssociate still sends a GET to AppConstants.SEARCH_URL plus the keyword, with a SearchSuggestCallback. The httpClient field is declared elsewhere in the file, so I still need to confirm that it now resolves to core.HttpRequest and is built in a way its constructors accept.

I'm also dropping private from searchHistoryItem and fetchAssociate. Probably the row-click and text-watcher listeners, or a test, sit in the same package and need to call them without an accessor. Package-private is enough for that, so there's no need for public. A test should check two things. fetchAssociate should issue a GET with the expected URL. searchHistoryItem should read tv_search_history from the row it is given and strip the spaces before storing and searching.